The per-player server hooks are wired up far from the code they serve, and that wiring needs to move. The game-rule sync to each player and the cleanup of remembered values when a player logs out should be attached by the rules code itself. This keeps server behaviour in server classes, separate from client-only HUD setup, so one wiring point is no longer tangled across sides.

GreatSageGameRules already has sync(player), which resends the four rules and the progress data only when a value differs from what SENT holds for that UUID. It also has forget(player), which drops that entry. Neither method hooks itself to anything. Something elsewhere, probably the main mod class, has to call them every tick and on logout. RaphaelEvolutionService.tick and AnalysisManager.tick depend on outside callers in the same way. I'll make each class an @EventBusSubscriber with modid "greatsage" and give it static @SubscribeEvent handlers. For the rules, that is PlayerTickEvent.Post calling sync, and PlayerLoggedOutEvent calling forget. Client HUD registration moves into its own client-only setup class. A self-registering class is easier to follow than a central dispatcher that has to import every service and every client overlay.

The tick event fires on both sides, so I'll filter with instanceof ServerPlayer to keep sync off the client. Clearing SENT on logout stops the map from growing, and it forces a full resend when the player rejoins. The old central calls must be removed. A duplicate sync is harmless because of the dedupe, but a duplicate AnalysisManager.tick would advance analysis twice per tick. A test should check that a rule change reaches the client once and is not resent every tick, and that a rejoin after logout gets every rule again.